The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Because of this, they do not line up with the project's generated resource IDs. Every binding should reference its child view IDs through R.id, so that binding and missing-view reporting work as intended.

In ItemAudioRecordFileBinding, bind looks up each child through ViewBindings.findChildViewById. It sets id to a constant taken from R.ViewIds: ivPlay, ivShare, tvName, tvTime. If a lookup returns null, it breaks out of the missingId block and reports the resource name. These constants probably need to come from the generated R.id class. R.ViewIds is an unusual name and unclear. The same pattern shows up across many bindings, including ItemAudienceMemberBinding, ItemRoomAdminBinding, GiftNoticeLayoutBinding and others. So the fix is a straight rename of the qualifier in every binding. I will not add an alias class, because that would keep the odd reference alive. The explanatory comment that mentions R.ViewIds.tvName also needs updating.

Lookup order and the type of each field stay as they are. The camelCase IDs such as tvName in this file remain distinct from tv_name in the other layouts, so nothing collides. Other bindings that I have not opened still need a search for leftover R.ViewIds. A test should inflate each layout, confirm bind succeeds, and check that removing a child makes the error name that child's resource.